The contact suggestion dropdown adapter still depends on our in-house wrappers for the lazy thread-safety mode, the null-check helpers and the Koin container type, plus an opaque static accessor for the global Koin instance. The rest of the codebase is moving to the real Kotlin runtime and Koin library types. This adapter should do the same, so that dependency lookup behaves the same everywhere and the wrappers can eventually be retired.

Right now ContactSuggestionAdapter builds helperLazy and viewModelLazy through CommonUtils.createChannelStrategy with max.LazyMode.SYNCHRONIZED. It imports max.Intrinsics and max.Koin, and its getKoin returns KoinComponent.a.a(). That accessor is unclear; it is a static chain on our own KoinComponent with no meaningful name. Sibling classes such as BaseOverlay, MessageStore and ReportRecipients are switching to kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, org.koin.core.Koin and GlobalContext.INSTANCE.get(). If this adapter keeps the old types, it will no longer line up with the getKoin signature the others use. That is why I'm changing it to match them rather than adding an adapter layer around max.Koin.

The change is mostly at the type level. The lazy providers (LazyProvider with id 4, LambdaProvider with id 8) and the SYNCHRONIZED mode stay as they are, so initialization stays one-shot and guarded by a lock. I keep implementing max.KoinComponent, as the other classes do, but getKoin now returns org.koin.core.Koin from GlobalContext. Whether createChannelStrategy already accepts kotlin.LazyThreadSafetyMode probably needs checking, since the other files pass it the same way. I should also confirm that Intrinsics is still used in the body after the import switch. A test should check that getKoin returns the same instance as GlobalContext.INSTANCE.get(), and that both lazies resolve once when the context is started.